ServiceTemplateTest depends on whatever program configuration the machine running it happens to have, so ThePassport.createPools("HQ") can behave differently from one environment to another. The test should supply its own known program configuration so that its results are repeatable wherever it runs.

Right now the @BeforeClass method calls ThePassport.createPools("HQ") without first fixing any program configuration. Pool creation probably reads the program config file, perhaps kn_progconf.ini, to map the site HQ to an application server. So the outcome depends on the host. That matters most for callAnswersAnErrorForASiteWithoutApplicationServer, which only holds when that file has no [Default] server. AppServerTest already isolates itself by writing a temporary config and pointing SBA_ASFILE at it. I'll follow the same pattern: write a temp file with a [Program] section mapping HQ=AS1, and set SBA_PROGFILE to its path before createPools runs. That keeps the test free of whatever config already exists on the host.

It has to be a system property set before pool creation. Whether the config is cached after first read still needs a look, since AppServerTest also creates pools. I'll add a comment on the no-application-server test to spell out its assumption of no [Default] entry. The file should stay minimal so that assumption keeps holding.